The presenters that post JSON, including ScriptRecordPresenter's delete, each build a HashMap that is never used. This leaves an unused import and compiler warnings. The wanted outcome is presenters that hold only the code the request actually uses, with request behaviour unchanged.

In ScriptRecordPresenter.delete I wrap id, name and body in a PushInfo and serialize it with Gson. I then create a raw HashMap<String, Object> that nothing reads. The request body comes only from the JSON string, typed "application/json; charset=utf-8". The map is probably left over from an older form-parameter approach. It is the only use of java.util.HashMap in the hunks I'm touching here, so I can drop both the local and the import. java.util.List is still imported, so I keep that line.

The same dead map shows up in PublishPresenter's create and update, and in the InfoPresenter and ParseVideoPresenter request methods. I'll remove those too, along with any imports that go unused as a result. The map is never read, so the JSON body, media type and request flow stay exactly as they are. No new test is needed beyond a clean compile. Existing delete behaviour should still send the same JSON payload.